The message cell decides how to draw and handle a message from bare integers. Type 4 means a file message, and file states 1, 2 and 3 mean success, failed and transferring. The only explanation is in comments, some of them in Chinese. The same numbers are repeated where the cell draws the file state, where a tap decides whether to open the file, and where a progress update writes back the final state. Readers have to decode them, and a mismatch between places is easy to miss. The cell should refer to these values by name. Behaviour should stay the same.

In the cell's bind, a message whose type is 4 is drawn as a file. The view then branches on fileBean.getState(). State 2 shows the failed view, 1 shows success, and 3 redraws progress at 0. Any other value leaves the views as they were. The click handler checks 3 to show a "please wait" toast, checks 2 to show an error toast, and otherwise opens the file. The progress setter maps -1 to failure and writes 2, and maps 100 to success and writes 1. These writes have to match the values the bind path reads. With literals, nothing ties the reader and the writer together.

I'll refer to MessageBean.TYPE_FILE and to FileBean.STATE_SUCCESS, STATE_FAILED and STATE_TRANSFERRING, and keep them equal to 4, 1, 2 and 3. That way the stored values and the serialized beans don't change. I'm keeping plain int constants rather than an enum. The beans are persisted and compared as ints elsewhere, and an enum would mean converting at every boundary for a change meant only for readability. The -1 and 100 progress sentinels are about progress values, not the bean state, so I leave them as they are. The branch order and the fall-through for unknown states stay exactly the same.

The same cleanup belongs wherever these meanings are repeated. FriendFragment checks type 4 for its "[Tập tin]" preview. FriendRequestCell uses 2 and 3 for the deny and accept results. The tests build MessageBean with a literal 1 for state and should use the named read state. A test should confirm that the constants keep their numeric values. It should also confirm that a file message in each state still binds to the same view and the same tap behaviour as before.